The itinerary-change comparators depend on a home-grown ordering helper that duplicates what the Kotlin standard library already provides. The descending visit-cycle comparator should keep sorting exactly as it does now, but without relying on that in-house helper.

DescVisitCycleItineraryChangeComparator currently calls ComparisonUtils.compareBySelectors with the arguments swapped (item2, item1) to get descending order. The selectors are whether a visit cycle exists, then the goal, then done visits, and probably more keys after those. Kotlin's ComparisonsKt.compareValuesBy takes the same shape: two values and a vararg of selector functions, compared in turn. So I can switch the import and the call, and leave the selector lambdas and the argument swap alone. The ascending comparator and the alphabetical comparator (which moves to compareValues) get the same treatment. That keeps every call site consistent, and the old helper can probably be retired once nothing else imports it.

One edge case needs checking. compareValues sorts null before non-null, and each selector result has to be Comparable. The old helper may have treated nulls differently, so a test should check that descending order is the exact reverse of ascending. It should use items with and without a visit cycle, equal goals that fall through to later keys, and null titles.